The recycler scroll helpers crash in two cases. The start-offset computation throws when smooth scrollbars are off, and the end computation throws when they are on, so any list hitting those paths fails. Both should return real values based on the laid-out children's adapter positions. Separately, the XML parser opened to read the network policy resource is never closed and should be released once reading ends.

In `computeOffsetToStart`, the non-smooth branch reads the first child's `ChildLayoutParams` and then throws null. In `computeOffsetToEnd`, the smooth branch reads the decorated end and start, discards both, and throws the same way. Both branches were left unfinished. In each, the missing value is the number of items between the two children. I'll compute it as the absolute difference of their `getViewLayoutPosition()` values plus one. Using `Math.abs` means the result doesn't depend on which child is passed as first. For the non-smooth start case, that count is the whole result. For the smooth end case, I'll estimate the total scroll range as the laid-out pixel span per item times `state.getItemCount()`. The span is decorated end of the second view minus decorated start of the first, as the other smooth branch already computes it. I divide in float before scaling, so a span that isn't a multiple of the laid-out item range isn't truncated early. The function's earlier guards return 0 when there are no items or no children, and I leave those as they are.

The test should give the two children real layout params with distinct positions (3 and 6 of 42). It should check that the count is 4 in both argument orders, and that the smooth range comes out to 240 / 4 × 42 = 2520. For the policy parser, I'll move `XmlResourceParser` into a try-with-resources, so it is closed on every exit path while the existing catch handling stays.